The spinner listeners in UserFormDetail wrap each assignment from the selected TextView in an extra pair of parentheses. This applies to state, city, qualification, tradebranch and itiresultstatus. The redundant grouping is noise and makes the handlers harder to read, and linters flag it. The same pattern shows up elsewhere in the project, for example doubled parentheses around cursor loop conditions and misspelled local names. I'd like these assignments cleaned up so they read plainly. Behaviour must stay exactly as it is: same values picked up, same handling of the "select" placeholder, same downstream branching.

Each onItemSelected handler in this activity does the same thing. It casts the view to TextView, takes getText().toString(), and stores the result in a field: state, city, qualification or tradebranch (from three spinners), or itiresultstatus. It then compares the result to getString(R.string.select) and blanks it if it matches. The whole right-hand side is wrapped in one extra pair of parentheses. That grouping adds nothing. The cast already binds tightly inside its own parentheses, and the method call chain gives the same value with or without the outer pair. It is purely cosmetic clutter, and it also makes the inner cast parentheses harder to spot.

My fix is to drop the outermost parentheses and keep the cast grouping, so each line reads as casting the view, getting its text and converting it to a string. I am deliberately not doing anything bigger here, even though the code invites it. The seven listeners are almost identical and could be folded into a helper that takes the spinner and a setter. The three tradebranch spinners all write the same field. Reading from adapterView.getItemAtPosition(i) instead of casting the view would also avoid relying on the view being a TextView. Any of these would change structure or behaviour, and this pass is meant to be a no-op readability cleanup. The state handler's follow-up work after blanking, inside its try block, and the qualification switch stay as they are.

The evaluation order and result are identical, so the edge cases are unchanged. The "select" placeholder is still mapped to an empty string. The qualification switch still runs on the resulting value, so an empty string falls into whatever the default path is. If view can ever be null, the getText() call would still throw at the same point. I'm not addressing that here.

The same tidy-up belongs in sibling code. Cursor loops elsewhere wrap moveToNext() in doubled parentheses, Utility has misspelled locals (diffminuts, custumView), and Login holds URL temporaries that are used once. Those get the matching treatment so the project is consistent. No test should need to change. If anything, a UI test selecting each spinner value, including the placeholder, should confirm that the fields end up holding the same strings as before.